On the sale return detail screen, money amounts under one yuan (or one dollar) show without a leading zero. An order with no goods shows "￥.00" for the total and tax-inclusive amount, and 0.5 would show as "￥.50". This looks broken and is easy to misread. Every shown amount should always have at least one integer digit and exactly two decimals, in both the foreign-currency layout and the normal layout. The masked display when amounts are hidden should stay as it is.

When showAmount is true, the detail screen formats price, noTaxPrice, taxPrice and, in the foreign-currency layout, forPrice with a new DecimalFormat("#.00"). The "#" marks the integer digit as optional, so any value below one loses its leading zero. 12 still becomes "12.00", but 0 becomes ".00" and 0.5 becomes ".50". The UI test for an empty return order currently expects "tv_money_num: ￥.00", so the bug has been written into the expected output.

The fix is to use the pattern "0.00" at each of these call sites. It keeps the two fixed decimals and forces one integer digit. I'm keeping the existing structure, a fresh DecimalFormat per call, rather than adding a shared formatter, so the change stays small. The "￥" and "$" prefixes stay. In the normal layout, tvTaxRateNum still shows first.getTaxRate() + "%" whether or not amounts are hidden, and the masked branch still shows "****.*". Both stay as they are. I'll also update the comment that describes the format so it matches "0.00". The rounding mode doesn't change, because only the integer part of the pattern changes. A negative value below one should now read like "-0.50" rather than "-.50", which is probably the better result for returns anyway.

The SaleJobTest case that opens an empty sale return order has to expect "tv_money_num: ￥0.00" and "tv_taxPrice_num: ￥0.00". That pins down the zero case, which is exactly where the old pattern went wrong. It would be worth also covering a fractional value under one, if a fixture allows it, and the foreign-currency branch's "$" field.